When the system recreates DelegateFragment, for example after process death or a configuration change, it loses its symbol, type and precision and comes back with empty values. That breaks the order book view it shows. The fragment should keep these values across recreation.

Right now newInstance builds the fragment and assigns symbol, type and precision straight to its fields. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not fields set directly. So after recreation these fields are null or zero, and the comment on the factory even says so. The standard fix is to put the three values into an arguments Bundle through setArguments and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because arguments also cover the first creation and need no second code path.

One ordering detail matters. I read the arguments before calling super.onCreate, because BaseFragment's onCreate probably sets up the view model or binding and may already use these fields. That still needs a check. I guard against null arguments in case something creates the fragment without the factory. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that symbol, type and precision keep their values.